The project Schedule screen has no way to find a task: the list shows every root task, and on a large project people scroll until they spot the one they want. Add a search to the Schedule list's toolbar that keeps only the tasks whose title matches what is typed. Matching should not care about case, should wait for typing to pause, and closing the search should bring the full list back. Job 21's test should also reach the schedule through a real sign-in and first sync instead of rows written straight into the database, so it covers the whole path.

Right now the Job 21 test calls `signedIn()` for a fake server and then writes two `Schedule` rows straight into `db.daoSchedules()`: a root "Foundations" and a child "Pour" that points at ticket 501. It opens Project menu → Schedule and checks that `list.adapter.snapshot().items` holds only "Foundations". Then it opens that phase's hierarchy and tickets page, and checks the chart web view's URL and API-key header. The header is expected to be "key-" plus the first user's id, which only holds for how the fake server builds keys. The schedule never comes through sync, so the fetch-and-store path is not tested, and the list has no search.

The feature is a search item on `scheduleListToolbar`. When it expands it shows a `SearchView`. Once typing pauses, the query narrows the list to tasks whose title contains the text, ignoring case: "roof" must match "Roofing". Collapsing the item clears the query and brings back every root task. The filter should probably run as a title-matching query for the current project and rebuild the paged source, not skip rows after loading. Filtering only what is already paged would miss tasks that are not loaded yet. The menu XML, the fragment or view model wiring and probably a DAO query all need work, and the query should be debounced so each keystroke does not start a reload.

For the test, I am moving setup to a signed-in app whose first sync fills the schedule, started through `SignedInApp.start()` (its first return value is not needed). For that to work, the fake server has to serve this project's schedule with exactly two root tasks, "Foundations" and "Roofing". "Foundations" needs a ticket child so the hierarchy step still finds a ticket task. Those fixtures live outside this test and still need checking or adding. A synced user's key is whatever the server gave it, so the header assertion should compare against `server.users.first().apiKey` and not rebuild the key from the user id.

I will stop reading the paging adapter's snapshot and read what the `RecyclerView` draws instead. A small extension calls `itemAt(0)` to force a layout pass, then maps each child through `DataBindingUtil.getBinding<LayoutItemPhaseBinding>` to its `phaseTitleItemTextview` text. The search changes the data source, and the user sees the rows, so checking the rows tests what actually matters. The cost is that the helper only sees rows that are laid out, which is fine for two or three tasks.

Here are the steps in order. Wait until the rows read "Foundations", "Roofing". Expand the item through `performIdentifierAction`, set the query "roof" without submitting, and advance the main looper by one second with `idleFor` so the debounce fires. Expect just "Roofing". Collapse, idle again, and expect both titles back. The restore step matters: if the query outlives the collapse, row 0 would be "Roofing" and the following click on `cardView` would open the wrong phase. Using a lowercase query against a capitalised title also tests that case is ignored.

The test should therefore pin down four things: the first sync fills the schedule, a partial lowercase query narrows the drawn list after the pause, collapsing restores the full order, and the existing hierarchy, tickets page and chart checks still pass with the server-issued key. I am also renaming the test method and updating its doc comment to mention sync and search.